The bottom-sheet helpers accept their content as a ComposableBlock, while other composable content in the app, such as a sheet's pill content, is held as a ComposableLambdaImpl. Because of this split, sheet content cannot be handed around like other composable content. Code that would reach sheet content as a ComposableLambdaImpl hits a type mismatch or a failing cast, which blocks new sheets like the upload picker. I want every sheet entry point (show, ShowContent, sheetLocal, holder, sheetBody) and whatever carries sheet content to take the same composable lambda type as the rest. Sheet behaviour must stay exactly as it is now.

At present SheetHelper types sheet content as ComposableBlock all the way down. show remembers a ShowContentLambda that wraps onDismiss and content and passes it to holder. The height overload of show wraps a plain ContentLambda in new ComposableBlock(-1, false, content) and forwards it to sheetLocal. sheetLocal checks SHEET_SHAPE_NONE for a host dismiss action, holder registers one SheetEntry with a fixed remember order, and sheetBody lays out the scrim and the draggable sheet. ContentRestartLambda already keeps its pillContent as a ComposableLambdaImpl, so a single restart lambda mixes two types for what is really the same kind of thing.

The root cause is a type split. ComposableBlock probably has to mean something else now. The upload sheet's options talk about a "ComposableBlock kind 1", which suggests it is turning into a kind-switched lambda for specific sheets and is no longer the general content wrapper. Whatever the reason, other composable content, such as ContentRestartLambda's pillContent, is held as ComposableLambdaImpl. Yet the branch in SwitchingLambda that casts captured values and calls g on them casts to ComposableBlock. With mismatched types, either that cast fails at runtime or callers need adapters.

The fix I prefer is to retype the parameters, not to add an adapter or a second overload set. ComposableLambdaImpl takes the same (key, tracked, body) constructor arguments, so the wrapping in the height-taking show maps over directly. An overload per type would double the sheet API and leave holder's SheetEntry holding two different kinds of content. The groups and keys stay unchanged: startRestartGroup ids, the rememberLambda key, and sheetBody's dirty-bit layout (4/2, 32/16, 256/128, masked against 0x93). The restart scope should still re-invoke with the same arguments.

The type has to change in every carrier together, or the build breaks. That means ShowContentLambda, SheetHelperLambda, SheetHelperLambda2 (both constructors), ContentRestartLambda, ContentCall, SheetContentLambda, ChannelAvatar, ApiFactory.addButtonContent, and the cast in SwitchingLambda's case 11. The render and invoke calls those types make on their content still need a check that ComposableLambdaImpl offers the same methods. Any remaining ComposableBlock users outside this path also need a look to confirm they intend the new meaning.

A test should pin down several things. A sheet shown through show registers exactly one SheetEntry and keeps the same remembered lambda instance across recompositions. The height overload still forwards to sheetLocal, and it defers to the host dismiss action when SHEET_SHAPE_NONE provides one. Composing a ContentCall or the SwitchingLambda case 11 path with sheet content must not throw a ClassCastException. Dismissing through the scrim, a drag, or back must still go through the shared dismissed flag.